In the driver view model, two calls, the driver waybill list and the order list, show a toast when the server answers with a non-"200" code. They never tell the caller, so screens waiting on the callback get no signal and cannot stop loading or show an error. The caller should be notified in that case, and the toast should still appear.

Today these two request handlers branch on the result code. On "200" they call callBackImp.onSuccess. Any other code goes to a bare else branch that only calls showToastUI(mbaseResult.msg), and the callback is never called. The network-failure lambda after it toasts it.msg, and I still need to check what else it does. The effect is that for a business error the caller's callback hangs. Refresh spinners and paging states probably never reset.

I'll turn each else into a block that keeps the toast and then calls callBackImp.onError(mbaseResult). Some other methods in this class only call onError, but dropping the toast here would change what users see. Doing both fits these list screens. Callers' onError handlers need a look so they don't toast a second time. In the component test, both endpoints move from "T" to a new "B" expectation. A "500" reply must produce the "no" toast and reach onError, and a "200" reply must still reach onSuccess.